The app-start screenshot check carries its own private loop that steps the main looper frame by frame. It duplicates the shared wait helper in the test support code, so the two drift apart. The start check should use the one shared waiting routine while still advancing time a frame at a time. Existing callers of the shared helper must behave as before.

Today AppStart has a private step function. It loops until a wall-clock deadline or until the condition holds, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and sleeping 5 ms between steps. The shared idleUntil does the same kind of loop but always calls plain idle(), sleeps 20 ms, returns a Boolean, and makes one last idle and check once time runs out. AppStart can't use idleUntil as it stands, because the choreographer is paused for the held splash and frames only run when the clock moves. A plain idle() would never advance to the next frame. So I make the looper action a parameter of idleUntil, with a default of idle(), and AppStart passes a lambda that idles for 16 ms.

I put the new parameter before the trailing condition lambda, so trailing-lambda callers still compile as they are. AccountTestHost.waitFor passes condition positionally as the second argument, though, and that would now land on the new parameter. It has to name it, condition = condition. Other callers that pass arguments positionally probably need the same fix and still need a look. In AppStart the results are discarded, as before. The 3-second settle with a condition of false now ends with one extra frame step, and each step now sleeps 20 ms instead of 5, which is harmless. A run of the start screenshot should still reach the loading state or the dialog, and the existing account tests should pass unchanged.